ArticleLabelReader and many sibling list-item readers are typed against an unclear reader type, l_2.a_2, and call a cryptic method b. They should be written against Apollo's ResponseReader.ListItemReader and its readObject, so the code is readable and consistent with the GraphQL client the project uses.

Today ArticleLabelReader implements Function1 over l_2.a_2, imported from json.stream, and returns reader.b(ArticleLabelMapper). From the KDoc it adapts one list element to ArticleLabelMapper for the list read in PayloadMapper. The names l_2, a_2 and b are unclear and say nothing about what they do. Other readers across the project follow the same pattern, some with the s3.l_2.a_2 spelling. So I plan to move all of them together onto ResponseReader.ListItemReader, where readObject is the per-item object read that b appears to stand for. Replacing the import keeps every call site a one-line change. I am not introducing a wrapper type, because that would keep the unclear name around.

The behaviour should stay the same: a reader still delegates each element to the same mapper and returns its result unchanged. Nullable variants such as CategoryMapper keep their casts. PayloadMapper and anything else that passes these readers probably needs a look to confirm it now hands over a ListItemReader. A test should read a list of article labels through PayloadMapper and check that each element comes back as the ArticleLabel that ArticleLabelMapper produces.